Code and tests across the project look up the app's default preference file through an oddly named helper, `z2.a0_2.a(context)`, whose purpose is unclear to anyone reading it. Every lookup should use the standard, self-explanatory way of naming the default preferences file. The behaviour must not change.

Right now each caller gets the default shared preferences name from `z2.a0_2.a(...)` and passes it to `getSharedPreferences`. This test does that when it checks that ticking the permission checkbox stores `ask_permission` as true. So do `AppState.getProVersion`, `GetProActivity`, `MediaSessionCallback`, `DefaultThemeReset`, `ChooseModelActivity` and several test classes. The helper's name tells a reader nothing. It probably just builds the package-based default name, but I still need to confirm that before I rely on it. androidx.preference already offers `PreferenceManager.getDefaultSharedPreferencesName(context)`. I'd rather call that than rename the helper. It says what the value is, and it is the same name the preference screens read and write.

The file name has to stay exactly the same. If it changed, stored values like `proversion`, `media_version` and `ask_permission` would silently move to a different file. I'm keeping each caller's `getSharedPreferences(name, mode)` call as it is, rather than switching to `getDefaultSharedPreferences`, so the modes stay put. Every caller and every test has to move together, and the old import goes. This test should still pin down two things. The checkbox writes `ask_permission` into the default file, and the next launch of `IntroActivity` skips to `MainActivity` and finishes.